When loading gallery photos fails in the photo gallery screen, the failure is only logged. The loading indicator keeps spinning and the user gets no feedback. A failed load should stop the loading state and show an error, as other failures probably do.

Right now the photo load subscription in PhotoGalleryPresenter passes the static method reference logPhotosError as its error handler. That handler only writes the formatted throwable through Logger.error. Nothing resets loadingState or tells the view. So a network or parsing failure from ArticlePhotoLoader.getArticlePhotosByGallery leaves the screen stuck in its loading state with no message. I want an instance-level error handler, because a static method can't reach loadingState or showError. It will keep the logging and then set loadingState to false and call showError.

I'll keep logPhotosError as it is, since it is a simple static logger, and call it from the new handler rather than change its signature. showError and loadingState are presenter members I can use directly. I should still check that showError copes with the view being detached. A test should make the loader emit an error and assert that loadingState ends up false and showError is triggered once.